In a cluster, a shared subscription's status is reported to the other brokers only when it goes inactive. It is not reported when a broker gets its first consumer for the subscription. When the last local consumer leaves, brokers that asked for this broker's messages keep sending them to it. Both status changes should be reported, and the other brokers should stop handing messages to a broker that has no consumers left, so that messages are not stranded.

Today addSubscriptionManager puts the inner manager into subscriptionManagers, updates the distributor and bumps consumerCount, but it says nothing to the cluster. Only removeSubscriptionManager calls notifySubscriptionStatus, and only with false, once isActive() turns false. The status reporting is therefore one-sided. To fix it I check !isActive() before the put, so I know this consumer is the first one. After the map change I send notifySubscriptionStatus(true), guarded by JMSClusterManager.isInitialized(), which mirrors the inactive path. A duplicate id replaces the earlier entry without making the subscription "first", since isActive() already held before the put.

On the inactive path I also call handleCancelAsyncRequest, so that the other brokers stop handing messages here. I do not fold this into notifySubscriptionStatus, because that method belongs to the protocol side. The durable variant gets the same cancel on its last removal. Its async request and transmit logic move into TopicDurableSubscriptionManager, and resetMessageConsumer also cancels the async transmit request there.

A test should check four things: the first add sends active exactly once, a second add does not, removing the last consumer sends inactive and cancels the async request, and nothing is sent without a cluster.